Realm model objects such as the standalone cart have no primary key. Saving a cart again can leave duplicate rows instead of replacing the stored one. Each cart, and each similar stored entity, should be uniquely identified by its id so repeated writes replace the existing record.

Today RealmStandaloneCart keeps its `id` as an ordinary String field. Realm therefore treats two carts with the same id as unrelated objects. It also cannot look one up or replace it by key. Update-style writes such as copyToRealmOrUpdate or insertOrUpdate need a primary key. Without one, the only choices are plain inserts that duplicate data or manual delete-then-insert, so callers probably work around this today. Marking `id` with @PrimaryKey fixes the problem in the model itself. I am doing the same across the other entities that carry a natural id, such as plans, scheduled carts, subscriptions, payment methods, products and the user info.

A primary key changes the stored schema. The schema version and migration still need a look: existing rows with duplicate or null ids would break when the key is added. A null String key is allowed only once. Tests should show that saving a cart twice with the same id leaves one object, and that an existing database opens after migration.